The refresh-request type that GridActivity and ListActivity pass to their data fragment should be used as a standalone type in the fragments package, named AbstractDataFragment$FragmentRefreshRequest, not as a member nested inside AbstractDataFragment. Both activities still import and name it through AbstractDataFragment, so they no longer line up with how the type is declared and the build does not resolve them. Both activities should compile against the standalone type. Refresh behaviour must not change: resume, auth results, offline mode and refreshViews should keep requesting the same kind of refresh as before.

Today GridActivity imports FragmentRefreshRequest as a member of AbstractDataFragment and uses its two constants. RELOAD_IF_REQUIRED is used from the resume path when a fragment exists and mWaitForAuth is false, from refreshViews, and from the offline-mode branch of setUpViews. REFRESH_EXISTING is used after an ALL_PASS auth result once mUIInitialised is set. The private refreshFragment helper takes the request, forwards it to dataFragment.refresh, and clears mWaitForAuth only when a fragment exists. ListActivity has the same structure with its own field names.

The need is purely about the type reference. The refresh-request type is now meant to be the standalone AbstractDataFragment$FragmentRefreshRequest, so every place that names it as a nested member has to name it directly. I keep the plain import of AbstractDataFragment because the fragment type itself is still used. Java has no import alias that would keep the short name FragmentRefreshRequest, so I write out the full standalone name at each use. That way there is no doubt which type is meant, and it matches what I am doing in ListActivity. The dollar sign is legal in a Java identifier, even though the form is unusual. I leave every condition, flag and constant choice exactly as it is.

One edge case needs a look. A class named AbstractDataFragment$FragmentRefreshRequest has the same binary name as a nested FragmentRefreshRequest inside AbstractDataFragment. If both still exist, they will probably clash at build time, so I need to confirm the nested declaration is gone and not merely left beside the new type. I also need to check that the standalone type still declares RELOAD_IF_REQUIRED and REFRESH_EXISTING, and that DataViewFragment's refresh method and any other callers take the standalone type. Both activities have to change together. Any other file that still names the nested form will fail in the same way and needs a search.

A test should pin down that nothing moves behaviourally. Resuming with a fragment and no pending auth should request RELOAD_IF_REQUIRED, and resuming while auth is pending should request nothing. An ALL_PASS result after UI initialisation should request REFRESH_EXISTING. The offline branch should reload only once, guarded by mOfflineModeRefreshed. mWaitForAuth should stay set when no fragment exists. Beyond that, a clean compile of both activities is the main check.